Several places in the codebase name their fragment and dialog argument Bundles `bundle1`. The name says nothing about what the Bundle holds, and next to a `bundle` variable it is easy to confuse the two. Rename these locals to say what they are for, with no change in behaviour.

In StarWalletRingDetailActivity's setup, a plain `bundle` is passed to StarDetailFragment.getIntance. Right after it, a second Bundle called `bundle1` carries only the "userid_key" extra, copied from the intent, into StarComparePriceFragment.getIntance. With the two names side by side, a reader can wrongly think the compare-price fragment gets the header's arguments. I'll call it `comparePriceArgs`, because there it holds that one fragment's arguments. In the factory methods, such as BizMultiSpecificationDialog.getInstant and IndustryIndexFragment.getInstance, the local only copies the incoming bundle and is set as the arguments, so the plain name `args` fits.

This is a rename of local variables only. The key string, the value taken from the intent, the callbacks and the fragment list order all stay the same. No public API or behaviour changes, so no new test is needed. Building the project is enough to confirm that every use of each renamed local was updated. I still need to search the remaining files for `bundle1` so the naming ends up consistent across the codebase.